When a saved spread is reloaded, the person spread (like the finance, four-rune and relationship spreads) shows each card as the plain image resolved from its stored name. It should show cards the same way a freshly drawn spread does, including their reversed orientation, so reloaded readings match the originals.

In PersonSpreadHelper, both load paths loop over imageViewArray. One reads each card name from the cursor at column i + 2, the other takes it from the saved spread list. Each path then calls setImageResource with StaticMembers.getImageResourceByName(loadButton.getContext(), imageName). That lookup resolves a drawable by name and nothing else, so any orientation or reversal treatment the drawing code applies is lost on reload. The fix is to route these views through the shared Kotlin extension setCardWithHardReverse and give it the numeric card index from DeckHelper.extractImageInt(imageName). The finance, four-rune and relationship activities are getting the same switch, so every spread renders the same way.

I keep setTag(imageName) and the click listener as they are, so tapping still opens the right description. I still need to check how extractImageInt behaves with names that have no parsable number, and whether loadButton is still used for anything else. A test should load a stored spread containing a reversed card and assert that the view shows it reversed while the tag still holds the original name.